The alignment aliases are named backwards. VerticalBias currently means BiasAlignment.Horizontal, and HorizontalBias means BiasAlignment.Vertical. So AppHelper constants like VERTICAL_TOP are really a Column's start alignment. Call sites read wrong and are easy to misuse. The names should say the axis they actually align on.

Right now the typealias VerticalBias points to BiasAlignment.Horizontal, and HorizontalBias points to BiasAlignment.Vertical. The file comment explains this as fitting how the code uses the values: a VerticalBias as a Column's horizontal alignment, a HorizontalBias as a Row's vertical alignment. The result is that call sites pass AppHelper.VERTICAL_TOP to a column policy and HORIZONTAL_CENTER to a row policy. The types are right, but anyone reading the code gets misled. I could keep the aliases and only rename the AppHelper constants. That would still leave VerticalBias(...) producing a horizontal alignment, which keeps the confusion at the root. So I'm swapping the aliases to match Compose's own axes and rewriting the comment.

Because the underlying types don't move, every VerticalBias and HorizontalBias constant in AppHelper has to trade names: the old VERTICAL_TOP becomes HORIZONTAL_START, HORIZONTAL_CENTER becomes VERTICAL_CENTER, and so on. CENTER_VERTICALLY and CENTER_HORIZONTALLY must still end up on the same types. Every caller in the other files then needs renaming to match. A row that used HORIZONTAL_START now uses VERTICAL_TOP, and a column that used VERTICAL_TOP now uses HORIZONTAL_START. The compiler catches any slot with the wrong type, but a test should still check that each constant keeps its bias value and type.